When the server refuses to unfollow a favorite (company, job or career talk), the favorites list still reloads as if the unfollow had worked. Because of that, the item can drop out of view even though it is still followed. A refused unfollow should leave the list unchanged and show the server's error. A successful unfollow should keep working, including removing a day's header when that day's last talk goes.

Right now the unfollow callbacks in FavoriteCompanyPresenter, FavoriteJobPresenter and FavoriteTalkPresenter log the response and then call loadFavorites(position) no matter what it says. An error reply is treated the same as a success, so the list rebuilds as though the item were gone. I plan to parse the reply into the matching bean (FavoriteCompanyBean, FavoriteJobBean, FavoriteTalkBean) and reload only when ResponseUtils.isSuccess(bean, bean.getError()) passes. I am relying on that helper to show the error toast, and that still needs a check. A shared wrapper could work too, but each presenter already has its own bean type, so a small local check in each is simpler.

The talk test should follow tomorrow's talk and the talk in two days, giving five rows with headers. It makes the server reject the next unfocus with 500 "取消失败" and taps delete on the row at position 3. It then waits for that toast and asserts the count stays 5. After a 400 ms pause for the delete button's debounce, it unfollows that row again and checks that both the talk and its now-empty header go.